The trade-management notification test is flaky. It counts every notification posted under Robolectric. If another test leaves a Sale poller running, that poller can post its own notification, and the count of 2 fails even though this module works correctly. The test should judge only the notifications this module posts for its message list, so its result no longer depends on which tests ran before it.

Today the test logs in as 9002 and waits until the shadow NotificationManager's size() reaches 2. It then scans getAllNotifications() for the one titled "系统公告", opens its saved contentIntent, and after about seven more seconds of polling asserts that size() is still 2. Every one of those checks counts all notifications in the process. A Sale poller started by another test class probably keeps running and can post into the same shadow manager, which makes both the wait and the final assertion miss.

I want to keep the expected count of 2 and narrow what gets counted. I'll add a small helper that keeps only the notifications whose contentIntent's saved Intent targets NotifyActivity, and use it for the wait, the title search and the final assert. I'm not matching on titles, because the "系统公告" lookup already depends on a title, and the other notice's title may change. The target activity is the stable thing this module controls. One edge case: a notification with no contentIntent, or an Intent with no component, would make the filter throw. That is probably fine for what gets posted here, but it still needs a look.